On devices set to a language that writes decimals with a comma, such as German, creating a delivery order breaks. The route distance and price come out comma-formatted, and parsing them back or sending them to the server fails. Delivery pricing and order submission should work whatever the device locale.

Today CreateOrder formats the route distance with new DecimalFormat("######0.0"), which takes its symbols from the default locale. Under Locale.GERMANY the metres-to-kilometres value comes out as "6,3" rather than "6.3". That text is probably parsed again or sent to the server as the distance, so pricing or submission fails. POIActivity.getDoubleFloat has the same problem: it formats with "0.00" and then calls Float.parseFloat on the result, and parseFloat rejects a comma. I'll pin both formatters to DecimalFormatSymbols.getInstance(Locale.US). The values are machine data, not text shown to the user, so a fixed dot separator is right. Replacing commas in the output by hand would only be a patch over one symbol.

Other DecimalFormat or String.format calls in the app probably need a look too. For the test in OrdersTest, I'll set the default locale to Locale.GERMANY and restore it in a finally block so no other test is affected. The test opens the delivery form while on duty and asserts that et_ps8 shows "19.0". It then clicks submit and waits for the activity to finish, which shows the server accepted the 6.3 km distance.